The audio path player presenter still takes the older analytics tracker and completable adapter types. The rest of the codebase is moving onto the newer rosetta variants of these, so the presenter needs to accept the newer collaborators. Otherwise dependency wiring stays inconsistent and may not compile.

Right now AudioPathPlayerPresenterImpl's constructor declares its completableAdapter parameter as rosetta.CompletableAdapter and its analyticsTracker parameter as rosetta.AnalyticsTracker. It imports both types. Other presenter factories, such as ConversationPlayerPresenterFactory, already take AnalyticsTracker2. So this presenter is the odd one out, and whoever builds it probably supplies the newer types now. The straightforward fix is to swap the imports and the two parameter types to AnalyticsTracker2 and CompletableAdapter3. The parameter names and their positions stay the same, so the argument order into the constructor and the super call does not shift.

I considered adding adapters that wrap the new types behind the old interfaces. That would only prolong two parallel APIs. What I still need to check is whether SessionPresenter's super constructor accepts these types or needs the same update. I also need to confirm that every method called on the tracker and adapter exists on the new types, and find the factory or module that constructs this presenter. A test should build the presenter with the new types and check that analytics events still fire and completables are still adapted.